When the system recreates the category picker screen, for example after a rotation or after the process is killed and restored, the picker loses its mode and the list of category IDs it was opened with. It then comes back empty or behaves wrongly. The picker should keep its mode and category list across recreation. Separately, the card-update broadcast can fail if it is sent after the fragment is no longer attached to an activity. It should be sent reliably.

Right now newInstance builds the fragment and writes mMode and a clone of the ID list straight into fields. The doc comment even says these are lost on recreation. That is because the framework rebuilds a fragment with its no-arg constructor and restores only its arguments Bundle. So after recreation mCategoryIDList is null and mMode has its default value. Anything in onCreateView or later that uses the list will see nothing, or probably crash.

The standard fix is to also put both values into arguments in newInstance, using putInt and putIntegerArrayList. I keep the direct field assignment so the normal path behaves as before. In onCreateView, I only read the values back from getArguments() when mCategoryIDList is still null and the arguments exist, so a live instance keeps its fields. I store a separate clone in the Bundle so later changes by the caller cannot reach it either. I also update the doc comment to say the values are now restored.

The broadcast at the end of the background work calls getActivity().sendBroadcast. If the fragment is detached by then, getActivity() returns null. I'll send through mContext instead, assuming it is set earlier and outlives the detach; that still needs a check. A test should recreate the fragment and confirm the mode and IDs survive, and that the broadcast still goes out after detaching.